The surah list adapter in app.counter is named AppSettings, and its static flag is called playing. Neither name says what the thing is or does, so the list, search and playback code is hard to follow. Rename them to match their roles without changing behaviour.

Right now AppSettings is really the BaseAdapter behind both surah lists. HomeFragment builds it with mode 0, and the Tafsir fragment builds it with mode 1. It also implements Filterable through ChapterFilter. Its static boolean playing is set to true in ItemClickListener when a mode-0 row is tapped. MediaServiceConnection reads that flag before it restarts playback. So "playing" does not mean audio is playing. It means a surah has been chosen from the list. I'm renaming the class to SurahListAdapter and the flag to surahChosen, because that states what they are. I'm not adding wrapper names next to the old ones, because two names for one thing would only add confusion.

Every reference has to move together. That covers imports and fields in Tafsir and HomeFragment, the ChapterFilter constructor and field, the check in MediaServiceConnection, and the cast in ItemClickListener. Other files that refer to the old name still need a look. In the same pass I'm tidying the shadowed local names in getView, and the holder class name for the non-zero mode will follow too. The mode values stay as they are: 0 and 1 are still paired with the search listeners, and lastPosition still starts at -1. The clearest check is that the project compiles and that tapping a row still opens the right screen with the right surah number.